UpdateEmailActivity, like several other activities, repeats raw SharedPreferences key strings such as "memorizar.user.email". It also passes bare numbers (0 and 1) as request codes to the simple dialog. A typo in one copy of a key would quietly read or write the wrong preference, and nobody can tell what 0 or 1 means without opening the dialog class. The user email key and the dialog request codes should each be defined once under a readable name and shared across the app, with no change to behaviour.

Right now UpdateEmailActivity reads the stored address with getString("memorizar.user.email", "") when it builds the screen. After a successful update (status 1) it writes the new address back under that same literal. It opens SimpleDialogFragment through FragmentHandler.getSimpleDialogFragmentInstance in two places. It passes 0 when the new address is empty or fails StrUtils.isValidEmail, and 1 after a successful update. What each code does is decided inside SimpleDialogFragment, not here. The name I give the 1 case is probably FINISH_REQUEST, but I should confirm that 1 really does close the activity in that class before I commit to the name.

The read and the write have to use exactly the same key. If the two literals ever drift apart, the email would silently stop persisting. I'll point both at a SharedPrefs.USER_EMAIL constant whose value stays "memorizar.user.email", so data already stored on users' devices still resolves. For the dialog I'll use SimpleDialogFragment.DEFAULT_REQUEST and FINISH_REQUEST, equal to 0 and 1. The codes belong to the dialog, so the constants live with it rather than in a separate constants class, and that means importing SimpleDialogFragment here.

The same cleanup applies to the other activities that repeat literals: the set-edit draft key, the language picker keys, the edit-mode ints and the set info status. Those constants in SharedPrefs, Utils and DbHelper have to keep their current values exactly, or existing prefs and stored statuses stop matching. A test should check that each new constant equals the old literal, and that saving then reading the email round-trips through SharedPrefs.USER_EMAIL.